The classes behind the video player and chat button lambdas still have numbered placeholder names like PlayerReleaser2 and ButtonContentLambda2. Those names say nothing about what the classes do, so readers have to open each class to learn its purpose. Give them names that describe their role, and keep behaviour exactly the same.

In PlayerViewLambda.b, cases 0, 4 and 6 each return a PlayerReleaser2 holding the player and a case index of 0, 1 or 2. That class's doc says every case calls a0 on the player. Since it is handed back as an x2.f0_2, it probably runs that call when the composition disposes the view. So I am renaming it PlayerReleaseOnDispose, which says what it does. I am not merging the three indices into one, because that would change construction and is outside a pure rename. The KDoc on b also names the class, so that comment has to change with it.

The same cleanup applies to ButtonContentLambda2. It draws the join label for a TextButton, so it becomes JoinButtonLabel, and its users in DialogContentLambda and ResetDialogContent need updating. Every constructor argument stays as it is. There is no behaviour to test beyond checking that the build compiles and the existing UI tests still pass.